When the font manager starts up, it reads the bundled hidden-font list (ob_font_hide_json.json), but nothing receives the result. The text is never stored, and a failed read goes unreported. The list should be kept in the manager's session so fonts can be hidden, and read errors should at least be printed.

EventDispatcher is a kind-switched object. Today it only serves as a bottom-bar reselect listener (kind 8 for the main screen) and as a gms OnSuccessListener whose onSuccess(Object) does nothing. FontConfigManager.initialize needs a LoadCallback4 to hand the bundled hidden-font JSON to, and no kind of EventDispatcher fills that role. So the text has nowhere to go. I'm making EventDispatcher implement LoadCallback4 and using kind 0 for it. On onSuccess(String), it stores the content in FontConfigManager.getInstance().localFontJson, a field being added alongside this. That mirrors how the other font manager keeps its list through StartupManager kind 28. On onError, it only prints the stack trace, and it guards against a null exception.

Adding a new class is the alternative, but reusing the dispatcher keeps the existing kind-switch pattern. Both new methods check kind == 0, so other kinds ignore the callback. The String overload of onSuccess must sit next to onSuccess(Object) without clashing, and the empty Object version stays as it is. A test should check that kind 0 stores the content and other kinds leave localFontJson untouched. It should also check that onError(null) does not throw.